A push message that carries only data, with no notification part, currently crashes the messaging service because it reads the title and body unconditionally. Such messages should still show a notification titled "English Dictionary" that opens the home screen, and a test should prove it.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() and getTitle() directly, both for logging and for building the PushNotification. A data-only message has no notification part, so getNotification() returns null and the service throws before anything is shown. I read the notification once and derive body and title as null when it is absent. The existing branch then does the rest: with data present but a null title, it falls into the fixed "English Dictionary" case, and the link stays null, which means the home screen opens. I prefer this to wrapping the whole body in a try block, because logging still happens and the branch logic stays readable.

The test in FcmServicesTest should feed an intent holding only a "link" extra through the existing receive helper. It should assert that the title is "English Dictionary" and that the content intent targets HomeActivity. That pins down both the fallback title and the fact that the link is ignored without a title.